The app's tests simulate a lost network in several different hand-rolled ways. Some grab and close a free port, some point the proxy at port "1", and some keep private closedPort helpers. Each test also restores the connection its own way. I want one shared, consistent way to cut and restore the network, so these tests stay uniform and easier to maintain.

In HomeBrowseTest.networkFailures I currently open a ServerSocket on port 0, close it, and set http.proxyPort to that now-dead port, so the app's requests fail with "网络连接失败，请检查网络". AccountTest and ProfileTest do the same through their own closedPort helpers. ListingsTest even imports ProfileTest.closedPort statically. PayTest and MyTripsTest just use "1". The code gets the same effect several different ways, with duplicated helpers and a cross-test dependency.

I'll put cutNetwork and restoreNetwork on AppTestBase. Its setup already sets the proxy host and port, so it can call restoreNetwork itself. Every test then calls cutNetwork, and this file can drop its ServerSocket import. A closed ephemeral port is better than "1": nothing should be listening there, though another process could in theory rebind it. The tests should still show the failure toast once the network is cut.